The generated-style message classes, among them OboAccountProfile, expose their static mutator helpers as public methods. These are the helpers the Builder uses to change the wrapped message. Any caller can use them to alter a message in place and bypass the Builder, which breaks the expectation that these messages only change through their builders. These helpers should be reachable only from inside the message class and its Builder.

In OboAccountProfile, the static forms of the mutators are public: clearSystemId and setSystemId, the two setComplianceProfile overloads, mergeComplianceProfile and clearComplianceProfile. Each one takes a profile and writes systemId_ or complianceProfile_ directly, or forwards to the private instance methods. The comments say the Builder calls them, and nothing else needs them. Making them private keeps the Builder working, because a nested class can call private members of its enclosing class. I prefer this to package-private, which would still let other classes in the package mutate messages. The same pattern appears in PingEvent, UserDataEvent, ServerShutdownEvent, SmaClearingInfo and the other message classes, so I change them together.

The risk is outside callers. Any code outside the class that calls these statics stops compiling, so I still need to search the project for such uses and move them to the Builder API. The method signatures and bodies stay the same, so behaviour through the Builder does not change. A test should build an OboAccountProfile through its Builder, checking that setting, merging and clearing systemId and complianceProfile still give the same field values. A compile check of the whole project confirms that no external callers are left.